The top-up receipt presenter no longer compiles. The receipt interactor and the receipt view have had their parameter names aligned with the other receipt screens, but this presenter still passes named arguments under the old names. It needs to build again and behave exactly as before.

TopUpReceiptPresenterImpl calls interactor.fetchTopUpReceipt with a named argument topUpId. It calls view.showDiscountValues with named arguments amountPaidText and discountText. Kotlin matches named arguments to the declared parameter names, so once those declarations are renamed the calls stop resolving. The interactor's fetch parameter is probably now transactionId, and the top-up view's discount parameters are probably amountPaid and discountAmount. The prepaid service receipt presenter needs the same kind of fix: its view's second parameter is now discountValue.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named style the presenters already use, because two adjacent String parameters are easy to swap silently when passed by position. Only the argument labels change. The values are the same: topUpId still feeds the fetch, and the currency strings with the EMPTY_VALUE fallback still reach the view under the same null check.

A presenter test should verify two things. The interactor receives the given id. showDiscountValues gets the formatted paid amount and discount in the right slots, including EMPTY_VALUE when only one of them is null.